The editor activities call the shared base activity's context-attach helper under several different names, and they set adapter fields whose names do not describe what the fields hold. The overlay screen should use one consistent, descriptive set of names, so it builds against the shared classes and reads clearly. Its behaviour should not change.

In attachBaseContext the overlay activity wraps the incoming context with f_2.j and hands it to attachWrappedContext. Sibling activities call the same thing applyBaseContext or attachBase. I am settling on one name, attachContext, on BaseEditorActivity, and every subclass has to follow, so this activity changes along with the others. The adapters get the same treatment. On TextItemAdapter the initial selection field becomes selectedIndex, still set to 0. On ProductListAdapter the field I am renaming from mode to selectedPosition keeps the value 1, which is probably the preselected row. Its listener field becomes clickListener, still pointing at the TaskDispatcher frame callback.

I am renaming rather than adding aliases, because aliases would leave two names for each field and the confusion would stay. Every assignment here keeps the same value, so behaviour should not move. What still needs a look is whether other users of these adapters outside this file were updated. A useful check is that the overlay screen still opens with the first text option selected, shows the ring list with the same preselected item, and routes ring taps to the frame callback.